The resend-code countdown on the login, registration and forgot-password screens keeps ticking after the screen is destroyed. It keeps updating a view nobody can see and keeps the dead activity alive. When the system destroys one of these screens, its countdown should stop where it is. The existing login-flow tests should check this for each screen that has a resend button.

Today the resend countdown on these screens is driven by delayed messages on a handler. On Login, onDestroy only clears `instance` and disposes `subscribe`, so pending countdown messages survive and keep rewriting `tv_send`. The fix on Login is to drop every pending callback and message on `mHandler` in onDestroy. The registration, card and forgot-password screens probably drive the countdown the same way and still need a look for the same gap. For the tests, I want one shared step in the login steps helper that any flow can call with the Activity it already has. Most flows finish through the app's own code, and in Robolectric a finish does not destroy the activity. So I destroy it explicitly through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, which works on a bare Activity, rather than needing the controller that built it.

After destruction, the step reads `tv_send`, idles the main looper for 5 seconds, and asserts the text is identical. The id comes from `com.ixtevia.hebei.main.R`, since every screen shares it. One edge case: if the countdown has already ended, the check passes vacuously. So in the test that runs the countdown out to "重发", I first click `tv_send` again and wait until it is disabled, so a countdown is really running when the screen is destroyed. The other flows call the step right after their screen finishes, while the code countdown they started should still be live.